SongAdapter does work that nothing uses. The constructor builds a list that is thrown away. Each getView call creates a throwaway MediaItem to call clearToggled(false), and the catch block has a dead local. I want these leftovers gone so the adapter reads plainly and does less per row, with no change in behaviour.

In the constructor, `new ArrayList()` creates a list that is never stored, so it is pure noise. In getView, every call creates a fresh MediaItem just to call clearToggled(false) on it, and then ignores it. The catch block copies the exception into an `ignored` local that is never read. None of these touch `songs`, `activity` or `currentSong`. The one thing I still need to check is whether clearToggled(false) on a new instance has side effects, for example on static state. If it only resets that object's own fields, dropping the call is harmless. The same dead pattern of a discarded `item.getItemId()` and `new MediaItem()` sits in the song and playlist menu listeners, so I'll clean those up alongside this.

I'm leaving the catch block itself in place, now empty. Swallowing errors is still the existing behaviour, and changing it is a separate decision. A test should check that getView still binds the song at a given position and returns a view for valid positions. It should also check that an out-of-range position still returns convertView without throwing.